When the thumbnail bitmap for the chosen image cannot be produced, the upload has no file to send. Also, when a user uploads more than once in a session, publishing includes attachments from earlier uploads. Uploads should always send the selected image, and publish only the latest one.

In the branch that makes a thumbnail, `binary` is only set when `desBitmap` is non-null. When the bitmap comes back null, nothing is assigned, so the request probably goes out with no file or fails. The plain image path is already the fallback in the other branch. So I will assign `new FileBinary(new File(imagePath))` in an else branch, rather than restructure the thumbnail logic.

In the upload success callback, `attachmentJson` only ever grows. Each upload appends another object plus a trailing comma. The comment says publish sends every entry collected so far, so a retry or a re-pick publishes stale attachments. I will clear the builder with `setLength(0)` before appending. The single entry still ends with a comma, so the trimming in publish stays in step. I will update the comment to match. A test should confirm that a null thumbnail still uploads the original file, and that two uploads in a row leave exactly one entry for publish.